The codebase has many redundant casts, mostly `(DrillDownNode)` wrapped around `getChildAt(...)` calls in the report code. They add noise and probably draw compiler warnings. Behaviour must stay exactly the same. The goal is cleaner, more readable code without these needless casts.

In DHTMLReport, every place that walks a drill-down node's children casts `getChildAt(i)` or `getChildAt(j)` to `DrillDownNode`. That happens in the dynamic-export loop over `report.currentNode`, in the recursion inside `drilldownDynamicExport`, and in `writeSectionHelper` when it matches `cell.getDrillDownName()` against the child names. Elsewhere there is already code that calls `dNode.getChildAt(i).getName()` with no cast, which suggests `getChildAt` already returns `DrillDownNode`. That makes each cast a no-op. The fix is simply to drop the casts, not to add helpers or change signatures.

The same cleanup should go across the project: SaveReport, DrillDownNode itself (`getParent`, `getChildAt`), the `(int)` on the font size in ReportGraphics, and the `(Object)` casts in Function. I still need to check the declared return types, because removing a cast that actually narrows would not compile. A clean build with the existing tests passing is enough to confirm that nothing changed in behaviour.